The callback passed to loginWithCallback is never cleared. A stale callback from an earlier login therefore also receives the results of later bindWechat calls that it did not start. Each callback should receive only the result of the one bind that follows its login, and nothing after that.

Right now loginWithCallback stores the callback in a field and starts the WeChat login, and the comment says plainly that it is never cleared. Whenever bindWechat runs later, its request callbacks report to whatever is in this.callback at that moment. So one registered listener keeps receiving every later bind result, including binds started elsewhere. It could also get a result late, after something else has reset the field. The fix is to take a local final copy of this.callback at the start of bindWechat and set the field to null at once. The anonymous ApiCallback then captures the local copy. The result goes to the caller that was registered for this flow, and the field is cleared as soon as that bind begins.

I prefer this to nulling the field inside onSuccess or onError. Clearing it there would still leave a window where a second bindWechat before the response picks up the same callback. The handlers inside BindWechatRequest probably already refer to callback unqualified, so the local shadows the field. I still need to check that they null-check it, since a bind can now start with no callback registered. A test should show that two binds after one login deliver to the callback only once, and that a bind with no prior login does not crash.